Several controls on the map screen do nothing useful. In the route simulation, tapping the title should put the camera back on the route, play and pause should work, letting go of the seek bar should move the simulation to that point, and the menu button should open the navi menu. Tapping the search box's microphone should open voice search, not just report a tutorial event. Tapping the logo on the gas price map should open the gas price web page with its price graph. Users expect each of these controls to act when tapped.

The map parts presenter already handles plain camera moves (`moveToLocation`, `move`), reports `isSimulating` and `isActive`, and turns a search box tap into a `KEYWORD_SEARCH` emit on `controller.searchBarAction`. It has nothing for the simulation's title tap, play, pause, seek or menu. The search box binding's microphone tap calls `onTelriRoTutorialShown`, which is the wrong event for a tap. The gas price map's logo calls `openGasPriceMap`, not the request for the price web page. So I add presenter callbacks for each of these, declare them on `TelriRoPresenter`, and point both bindings at the new ones. The simulation label text on `MapScale` goes in alongside.

Most of these can delegate. The title tap goes to `state.naviPartsApis.resetCamera()` and the menu button to `openNaviMenu()`. Pause and resume go straight to `naviManager.pauseNavigation()` and `resumeNavigation()`, the same calls the map menu's pause button makes, so there is only one pause state. A separate simulation flag could drift out of step with the menu. The microphone emits `VOICE_SEARCH` on the existing search bar flow. The logo emits `Unit` on `controller.gasPriceWebRequest`.

The seek bar is the hard part. As far as I know, the navigation side only offers `skipSimulatingNavigationPosition`, which moves forward, so I can't set an absolute position. I take the distance already covered as the route summary's distance minus the route match's `remainDistance`, then skip by the target minus that. If the result is zero or negative, nothing happens, so seeking backwards is silently ignored. I return early when there is no route result or summary, or when `remainDistance` equals `NTRouteMatchResult.INVAlID_DATA`. I should check that the summary distance and `remainDistance` are both in metres, as the seek value is. I also need to check whether `openGasPriceMap` and `onTelriRoTutorialShown` still have any callers once the bindings stop using them.

Tests should pin down the seek arithmetic. A forward target should skip by exactly the gap. A target at or behind the covered distance should skip nothing. A missing route or invalid remaining data should do nothing. Other tests should check that the microphone emits `VOICE_SEARCH` and not `KEYWORD_SEARCH`, that the logo emits on the gas price web request, and that pause, resume, camera reset and menu each reach their navi API once.